The dialog classes expose their context through a static accessor called `getDialogContext`. Other accessors are named differently: `getCallback`, and `opearation`, which is misspelled. We want a consistent, readable accessor vocabulary across the dialogs: `getContext` for the context and `getListener` for the callback. Touch listeners such as `MoneySelectTouchListener` need to keep compiling and behaving exactly as before.

`MoneySelectTouchListener` swaps the button background between `bt_info_press.png` and `bt_info.png` on touch events. On `ACTION_DOWN` it loads the pressed image. On the other branch it loads the normal image and sets `amountInput` to "50". The `default` case also restores the normal image. Each branch reaches the asset manager through `ShenzhouFuMoneySeletedDialog.getDialogContext(dialog)`. Since the accessor on the dialog is being renamed to `getContext`, every call site here has to follow. Otherwise the class stops compiling. Nothing about which asset loads, the `IOException` handling or the amount text changes.

I'm renaming the accessor rather than adding a forwarding alias. An alias would leave two names for one thing and would not fix the inconsistency. The same rename applies in `UniPayEnSureTouchListener2`, `PersonalMessageCloseTouchListener`, `ShenzhouBackTouchListener` and `PhoneNumberTouchListener`. In `PersonalMessageCloseTouchListener` and `ShenzhouBackTouchListener`, `getCallback` also becomes `getListener`, and in `ShenzhouBackTouchListener` `opearation` becomes `operation`. That means the listener interface's method declaration and its implementors probably need the same spelling fix. The `Seleted` typo in the dialog class name stays as it is. A test should check that each touch phase still sets the expected background asset and, for this listener, the "50" amount.